Today the native bridge answers any page loaded into the web view, whatever site it comes from. That bridge hands out the user's session, the device list and the app's own requests, so a third-party page opened inside the app gets the same access as the app's own pages. Only the app's bundled local pages and pages served from the app's own servers should reach the bridge. Pages from any other site should be turned away.

Right now `shouldAllowBridgeAccess` on `BLNativeBridge` returns true for every url, so the host never filters who gets the bridge. I want local `file://` pages allowed, plus https pages whose host matches one of the servers `AppServiceFactory` was initialised with: `HOST`, `VT_HOST` and `FILE_LIB_HOST`. Online pages from the url manager may be relative to the app server. So rather than doing string prefix checks, I resolve the url against `AppServiceFactory.BASE_URL` with okhttp's `HttpUrl`, the same way the app's http client reads it. A prefix test would be fooled by a longer lookalike host or by an uppercase host. `HttpUrl` normalises host case and gives the real port, so I compare host and port exactly.

The edge cases are a null url, a null or unset host field, an unparsable base, and plain http. Each of these must give false rather than throw. I put the server check in a small package-visible static helper so it can be tested directly.

The test should pin three cases. The help-center page from `OnlineH5UrlManager` is allowed. A local asset page is allowed. An unrelated https shop site is refused. Before calling the bridge, the test touches the Robolectric application so that `AppServiceFactory` is initialised. Whether every online H5 id maps to one of those three hosts still needs a look.